If the app config arrives before the main screen has done its first layout, the pager has not yet added its first page. Loading the modules then breaks, and the screen never moves on to the guide. Early config should be handled as reliably as late config.

Right now onModulesLoaded finds page 0 through the fragment manager, using the hard-coded tag "android:switcher:2131689909:0", and casts the result to StudyZhunFragment. That tag only resolves once the FragmentPagerAdapter has added the page. setupViewPager runs before onModulesLoaded, but the pager adds pages lazily during layout. So a config that comes back quickly finds nothing under the tag, and fragment.setModules fails on a null. The tag also bakes in a numeric view id, which is fragile and unclear.

The adapter already knows its pages, so I'll take page 0 from pagerAdapter.getItem(0). That works whether or not the pager has attached the fragment yet. I still need to confirm that TabPagerAdapter's getItem returns the same stored instance the pager later shows, not a new one each call. Otherwise the modules would land on a fragment nobody sees. The comment near setupViewPager and the adapter's doc both describe the tag lookup, so they need rewording. A test should start an activity, let the config load before any layout, and check that the guide becomes visible.